The controller methods carry unclear numbered names: getConsent2, getPermission2, getConsent3, createFuelSale2 and getStationPump2. Some callbacks are also raw Function types. Callers can't tell which method to use, so the API is hard to follow. The methods should have plain, descriptive names, and the callback types should say what the callbacks receive.

In AppPermissionsActivity, onRecaptchaVerified calls getConsent2 on PermissionConsentController with a "RegisterUser" GetConsentRequest. Once the consent response arrives, it calls getPermission2, because the permission rows are filtered against the consent list. The "2" suffix says nothing about what the method does. Other controllers have the same problem. ConsentController is reached as getConsent3 from RegisterFragment and as loadConsents from ClarificationListActivity. That controller is probably being settled on a single getConsent, and the permission controller should match it with getConsent and getPermission. The behaviour stays the same: consent is still fetched first, and the permission fetch still happens inside the consent callback.

The comment inside the callback names the method, so it has to be updated along with the call. Probably every other caller of getConsent2 and getPermission2 across the project has to be renamed in the same step, or the build breaks. The compiler will catch any that are missed. A test should check the ordering: getPermission must not start until the consent response has been delivered.